During digest calculation for a CertID, namespace declarations are temporarily distributed onto the element. If an exception occurs, for example the referenced data cannot be dereferenced, the input is not octets, or hashing fails, those declarations are never withdrawn. The DOM is left modified, which can affect later canonicalization or serialization. The element should always be restored, whether the calculation succeeds or fails.

Right now the digest method in CertIDImpl calls DOMUtils.distributeNSDeclarations on the element. It then gets the digest input, either the explicitly passed data or getDigestInputData(context). It rejects anything that isn't OctetStreamData with an XMLSignatureException, and computes calculatedDigestValue_ through certDigest_, converting an IOException into an XMLSignatureException. Only after all of that does it call withdrawDistributedNSDeclarations. Each early throw skips the withdrawal, as does any exception thrown inside getDigestInputData. The node stays decorated with copied namespace declarations, and the caller may go on to serialize or re-canonicalize it.

I'll wrap everything after the distribute call in a try with a finally that withdraws using distrEls. I'll keep the inner IOException catch as it is, so the exception types and messages stay the same. The distribute call stays outside the try: if it fails there is nothing to withdraw, and distrEls would otherwise be unassigned. Catch-and-rethrow blocks on every path would duplicate the withdrawal, so a single finally is the cleaner choice. The same pattern fits CRLRefImpl, OCSPRefImpl and the time-stamp validation in XAdESTimeStampImpl, so I'm updating those together. A test should make the digest input non-octet, or make dereferencing throw, then check that the XMLSignatureException propagates and that the element's attributes match their state before the call.